On the video/photo post detail screen, tapping the author's avatar does nothing. Tapping it should open that author's personal profile page, where the viewer can see their info and follow them. This lets readers reach the person behind a post without searching.

Right now ShiPinTuWenXiangQingFragment loads mediaBean.headImage into imgv_shipin_xiangqing_touxiang and wires up following through GuanZhuTool.initGuanZhu. The avatar has no click handling, though, so there is no route from a post to its author. GeRenZhuYeFragment already has a static bindUser that takes a uuid and a view. Calling it with mediaBean.uuid and the avatar view keeps the profile-opening logic in one place. Writing a separate click handler here would copy logic that belongs to the profile fragment.

The test should open a post from the feed and tap the avatar. It should then check that content/personalinfo gets the author's uuid as searchUuid and that the nickname, sign and counts appear. In the same flow, the profile's follow and fans buttons need listeners, which go in GeRenZhuYeFragment.initListener. I need to confirm that bindUser handles a null uuid sensibly.